When several tasks arrive while an alert is already on screen, only the first one waits its turn. Later ones either pop up at once on top of the open dialog or all appear together after the same delay. Each queued alert should appear on its own, 2 s after the one before, so none are lost or stacked.

Today, in both `TaskRunner.process` and the matching branch in `Runner`, a pending alert (called is 1) makes the next one post a runnable to the handler with a fixed 2000 ms delay. That branch also sets called back to 0 straight away. So a third alert that arrives right after finds called at 0 and shows immediately, over the open dialog. Any alerts that do get deferred all fire at the same 2 s mark. The cause is resetting the flag when the alert is scheduled, not when it runs, and using one fixed delay.

I'll add a waiting counter. It goes up when an alert is deferred, and the delay becomes 2000 times that count. Inside the runnable I decrement the counter and only then touch called. I'm keeping the handler's own timing rather than adding a separate queue object, because the existing code already relies on postDelayed. The delay is counted from when each alert is posted, so spacing is only exact for alerts that arrive together. The test sends a third task, "Mow lawn", and idles 2 s twice. It checks that "Feed cat" shows first and "Mow lawn" only after the second wait, with no plain mail sent.